The document editing screen is full of bare numbers where Android constants belong: 1024 for the fullscreen window flag, 0 for a horizontal list orientation, -1, 0, -16776961, 0XFF0000FF and -16777216 for colours, and 16908332 for the toolbar home button. Some have comments explaining them and some do not, and the same blue appears in two spellings. There is also a leftover `progress * 1 + 0` and a throwaway string variable. The code should say what it means, so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same.

The activity's setup code works, but it reads badly. In onCreate the window gets setFlags(1024, 1024), the filter and sticker lists get a LinearLayoutManager with orientation 0, and the photo editor view gets background -1. The sticker view gets background 0. The crop overlay uses 0 for grid and overlay colours and -16776961 for corner and border. The block that rebuilds the crop view after a save sets the same overlay but writes the blue as 0XFF0000FF. The colour picker starts at -1 with edit-text colour -16777216. The clear action calls drawColor(0, PorterDuff.Mode.CLEAR). onOptionsItemSelected compares the item id against 16908332. A comment explains that number, but the code still hides it.

Every one of these has a named constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 0 is LinearLayoutManager.HORIZONTAL. As ARGB ints, -1 is Color.WHITE, 0 is Color.TRANSPARENT, -16776961 and 0XFF0000FF are both Color.BLUE, and -16777216 is Color.BLACK. 16908332 is android.R.id.home. Swapping each literal for its constant changes nothing at runtime. The compiler folds them to the same ints. Because the value is identical, the `!=` check in onOptionsItemSelected still returns true for every item except home and calls onBackPressed only for home. I also want the two crop-overlay blocks to read the same. Right now one writes the blue as a negative decimal and the other as hex, which makes them look different when they are not.

I could pull the repeated crop-overlay configuration into a helper, since the two blocks are identical. That is a structural change, though, not a readability fix, and I would rather keep this pass limited to naming values. The comments that only translated a number can shrink. The fullscreen comment keeps its point that the flag goes on both value and mask before the content view is inflated. The home comment keeps only the note that other items are reported as handled and do nothing.

Two small cleanups fit the same goal. In the alpha slider listener, `progress * 1 + 0` is just progress, so setOpacity can take it directly. In onClick, the local `String s` is declared at the top of the method. In the saturation branch it is assigned a debug string and printed right away. Printing the literal directly lets me drop the declaration. Before removing it I need to check that no other case in that switch reads or assigns s, or the build will break.

For imports, WindowManager needs adding. Color is probably already imported because the file uses other android.graphics types, but I should confirm rather than assume. LinearLayoutManager is clearly already in use. PorterDuff.Mode.CLEAR with Color.TRANSPARENT behaves the same as with 0, because CLEAR ignores the source colour anyway.

Since nothing observable should change, a test only needs to pin down equivalence. The project must compile. Opening the editor should still show a fullscreen window with horizontal filter and sticker strips, a white editor background, and a transparent sticker layer. The crop overlay should have blue corners and border, including after a capture is reloaded. The colour picker should start on white. The home button should still go back. A manual pass through those screens, or an instrumented check of the window flags and layout-manager orientation, should cover it.